When the tab switcher's text size is set in XML, the tab labels come out much larger than the value given, because the size gets scaled for the screen a second time. Only the fallback size looks right. Also, when the control is laid out again after a resize, the indicator and text row are added again on top of the earlier ones. I want the label size to match the XML value exactly, and a resize to leave one indicator and one row.

Today mTextSize comes from a.getDimension(4, DEFAULT_FONTSIZE). getDimension already turns a declared size into pixels, but later each label gets item.setTextSize(mTextSize), and the one-argument setTextSize reads its value as sp. A declared size is therefore scaled twice. Only the fallback works, because DEFAULT_FONTSIZE is a plain sp number. I could keep the sp path and turn the attribute back into sp, but getDimension has no way to report which unit the XML used, so the conversion would be guesswork. The cleaner choice is to treat mTextSize as pixels everywhere. The fallback is multiplied by getDisplayMetrics().scaledDensity, so it still honours the user's font scale, and the call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize). That needs the TypedValue import. Anything else that reads mTextSize expecting sp still needs a look.

The posted Runnable calls addView for mIVIndicator and then for the text layout. If the same setup runs again, probably on a size change, it stacks a second copy on the first. It may even fail outright if mIVIndicator still has this view as its parent. Calling removeAllViews() first clears both, and re-adding the indicator first keeps the text drawing over it. This assumes nothing else is ever added as a child of this FrameLayout, and that assumption should be checked. Tests should check two things. A label's pixel text size should equal the dimension declared in XML. The default should equal DEFAULT_FONTSIZE times scaledDensity. After two layout passes, the child count should still be two.